The album-folder and bitmap-saving helpers sit in an app class under the `com.bumptech.glide` package, and their names, `d_2.o()` and `d_2.u(...)`, say nothing about what they do. Callers such as MyAlbumActivity and the save tasks are hard to read and look like they depend on Glide. The helpers should live in the app's own code under names that describe them.

Today MyAlbumActivity gets its album directory from `d_2.o()`, which makes Pictures/PhotoCollage under external storage, creating it if it is missing. `d_2.u(context, bitmap)` writes an `IMG_<millis>.png` into that folder and returns null when the write fails. The class is app code, but it sits in the `com.bumptech.glide` package, so every caller imports it from there, and the one-letter names hide what the helpers do. I will move the class into the existing `utils` package next to `ExifBitmapHelper` and rename it `AlbumStorage`, with `getAlbumPath()` and `saveBitmap(...)`. A thin wrapper would leave the misplaced class alive, so I am moving it instead.

The behaviour must stay the same: same directory, same filename pattern, same null on failure. Callers have to change with it. That means MyAlbumActivity, including its class comment, plus GridImageTask and PicEditTask. The Robolectric tests that compare a saved file's parent with the album path or write files into it also need their imports updated. Those tests already cover what matters: saved files land in the album folder and the album screen lists them.